Several Robolectric test classes each carry their own copies of the same two workarounds. Each one clears the static state in `Utils` in its `setUp`. Each also wraps `TestApp.click` in a local helper that resets `BaseActivity`'s double-click guard through reflection. That guard reads the wall clock, not Robolectric's clock, so a second quick tap on the same screen can be silently dropped. The aim is for the shared test harness to give every test a clean `Utils` and clicks that are never swallowed. Tests can then just call `TestApp.click`, and a new test class cannot forget either step and become flaky.

In `FlowTest`, `setUp` starts the server and logs in as the owner. It then calls `Utils.clearUtils()` before seeding the IMEI and the car-manager flag. Every interaction but the date picker's positive button in `rechargeAndChargingRecords` goes through a private `tap(View)` helper. That helper walks the view's context chain through `ContextWrapper.getBaseContext()` until it finds a `BaseActivity`, sets that activity's `lastClick` field to 0 by reflection, and then delegates to `TestApp.click`. Its comment explains why: the double-click guard compares against `System.currentTimeMillis`, which does not follow Robolectric's clock inside the app's classes. `InsuranceTest`, `ProfileTest` and `AccountTest` repeat the `clearUtils` call. They also use their own `tap` or `click` wrappers, which are probably near copies.

The duplication is the real problem, and so is the way it fails. Any test that calls `TestApp.click` directly on a `BaseActivity` view can lose a tap whenever two taps land inside the guard window. `buyingAPackageLeavesItUnpaid` shows the pattern: it taps `flow_buy_button` once with nothing selected, then `pay` selects a package and taps it again. Forgetting `clearUtils` is just as quiet. Static fields such as the IMEI, the token or `IsCarManager` leak from one test into the next. `InsuranceTest` even sets the manager flag to "3" partway through a test.

I want both steps to move into the shared harness. `TestApp.click` should clear the guard of whichever `BaseActivity` owns the view before it performs the click. The harness entry point every class already calls should reset `Utils`. Then each test class can drop its wrapper and its `clearUtils` line and call `TestApp.click` directly. The code suggests another route: make the guard read Robolectric's clock, for example `SystemClock`. That would change production behaviour to suit tests, and I would rather not touch app code for this. Keeping per-class helpers is exactly what I am trying to remove.

Ordering needs care. In `ProfileTest` the clear currently runs after `TestApp.login` and before the token is copied out of prefs. I need to check that login does not itself write anything into `Utils` that the test relies on, and that the reset happens before any per-test setters run. `AccountTest` only calls `serve`, so if the reset lives there it runs first for every class. For the guard, the context walk must still stop cleanly on views whose context is not a `BaseActivity`. Dialog buttons such as the `DatePickerDialog` positive button usually sit behind a `ContextThemeWrapper`, and the walk has to handle views that belong to no activity at all.

Beyond these four classes, other test files probably have their own copies of the same wrappers and should be converted together. After the local `tap` goes away, the imports it needed become unused: `Field`, `Context`, `ContextWrapper` and likely `BaseActivity`. They should be removed.

The tests that pin this down are already in place once they stop carrying their workarounds. `buyingAPackageLeavesItUnpaid` must still show "您未选择流量套餐" and then reach the confirm dialog on the second tap of the same button. `rechargeAndChargingRecords` taps several screens in quick succession. The insurance submit flow taps `insurance_button` repeatedly and must see each validation toast in turn. Running these classes in a different order should not change results, which shows that `Utils` no longer leaks between tests.